The car-service screens still send the old catalogue-style query parameters. The service-list call sends a category id, and the service search sends category, brand, model, order and price range. The backend now expects a flag for the list, and location-based search inputs for the search: distance, latitude, longitude, a selection value, type, name and county code. Until the presenter passes these, the listings stay out of step with the server.

Right now CarServicePresenter.getservicelist takes a token and a categoryId. getcarservice takes a token, category, brand, model, page, pageSize, name, order, price_low and price_high. Both forward these straight to ReaderRepository. The backend contract has changed: the list is keyed by a flag, and search is driven by location. So the presenter signatures in CarServiceContract need to change, along with the arguments forwarded to the repository. The repository methods and the API interface behind them probably need matching changes too, and I should check them. The same realignment is happening in the Check, Audit, Addservice and About presenters.

I'll keep the rx chain and the positional order of page and pageSize as they are, and only rename and replace the string parameters. Apart from page and pageSize, every parameter is a String, so the compiler will not catch a caller that still passes values in the old order. I need to review the activities and fragments that call these methods by hand. The name "selset" is unclear, but I'll keep it consistent with the repository. A test should check that each argument reaches the repository in the right position.